Publishing a notice from the create-notice screen does not refresh the notice list: the screen closes with a toast, but the list that opened it keeps showing the old notices until it is reopened. After a successful publish the list should reload and show the new notice at the top. The existing test fakes the result, so it never catches this.

Today PlacardCreateActivity observes viewModel.addResult and treats any emission as success: it dismisses the loading dialog, shows a toast and finishes. It never sets a result, so PlacardListActivity, which started it for REQUEST_CREATE and probably reloads only on RESULT_OK, gets a cancelled result and does nothing. The test reloadsWhenTheCreateScreenReportsANotice hides this. It adds the notice through addNotice and calls onActivityResult with RESULT_OK itself, standing in for what the create screen ought to do.

I'll add a small observer class next to PlacardListObserver in app.grade.listener that marks the activity RESULT_OK when addResult emits. I'll register it before the existing finishing observer so the result is probably set before finish runs. I prefer a separate observer to folding setResult into the inline lambda because it matches how placardIds is already wired, and it keeps the result rule in one named place. Success means the same thing as before: any emission. The comment needs updating to say so. The test should drive the real flow. It clicks the header's right icon, takes the started intent and starts the create screen with it. It fills et_title and et_content, taps bt_sure, then confirms in the popup's bt_sure and waits for the create screen to finish. It then hands the create screen's actual result code and intent back to the list. It checks that the list reloads to three notices with 新学期通知 first.